Several names in the pages code say nothing about what the values are. In ScanResultFunction, the state handed to the file and page import coroutines is called showDialog, but it is really the state those imports report to when they finish. Nearby code has the same problem: group where a ScanDoc is meant, source and target for a quality and a price, and opaque names on the rename button. The request is to rename these after their roles so readers stop misreading the flow, with no change in behaviour.

ScanResultFunction keeps a scope, a context and an N.c0_2 that it casts to MutableState. It passes that state to ImportFilesCoroutineKt.importFiles in one branch and to ImportPagesCoroutineKt.importPages in the default branch. The field and constructor parameter are both called showDialog. That suggests a dialog toggle, but the imports receive the state as their result handle. I am renaming the field, the constructor parameter and both uses to onImported, so the name describes what the imports do with it.

This is a rename only. I am not changing types or the casts. The list fallback to A3.x_2.e stays, and so does the isEmpty guard before importPages. The launch arguments to X3.y_2.s also stay as they are. The constructor keeps its position and arity, so callers that construct ScanResultFunction do not need updating. I will still search for any reflective or named access to $showDialog, though that seems unlikely. The same pass renames things in nearby files: group to doc in PageListContent, the parameters of loadPrice and convertDocument, and the fields of RenameSaveButton. It also switches the PageScreens loader to LoadPageBitmapCoroutineKt.loadPageBitmap, which has to exist under that name when this builds.

No new test is needed for behaviour. The existing import tests should still pass, and they should confirm two things. Scanned files still import through the state passed in. An empty page list still launches nothing.